On Linux, the generated Firefox signing script runs `java -jar ... "<TOK_PATH>" %*`. That is Windows batch syntax, so bash hands Java the literal text `%*` and never the arguments the extension passes. Signing from Firefox on Linux therefore fails. The script should forward every argument unchanged, spaces included, as the Windows version already does.

Separately, the XPI stream given to the install step is never closed, even when the copy is skipped because a package already exists. It should always be released.

The installer builds a platform-specific launcher. The Windows branch writes a .bat with `%*`, which is correct there. The Linux branch copied that same `%*` into a bash script, and bash does not expand it. Java ends up receiving the literal `%*`. The fix is to use `"$@"` in the Linux template. I prefer it over `$*` or a bare `$@` because it keeps each argument as a separate word, and paths or parameters containing spaces survive intact. The shebang, the LD_LIBRARY_PATH export and the script name stay as they are. A test should generate the Linux script and check that it ends with `"<TOK_PATH>" "$@"` after substitution. It should also check that running it with an argument containing a space reaches Java as a single argument.

In installExtensionXPI, the InputStream `xpi` is passed to Files.copy only when the destination .xpi does not exist. If a package is already there, the stream is skipped and never closed. Wrapping the method body in try-with-resources on `xpi` closes it on both paths, and also if the copy throws. The 32/64-bit caller already opens a new stream for the second install, so closing inside the method fits that flow. I'm updating the nearby comment to say the copy reads and closes the stream. I still need to confirm that no other caller reuses the stream after this call. A test can pass in a stream that tracks close() and assert it is closed whether or not the destination exists.